Phone numbers should no longer be attachable to a user record. Today `User` still offers a public, digits-only `addPhoneNumber`, and `UserTest` exercises it. Along with the caller-by-ANI tracking, this is being retired, so it should go from the API and the tests.

Right now `addPhoneNumber` throws a `UserException` with `BAD_PHONE` when the argument is null or fails `isDigits`. Otherwise it appends the number to `phoneNumbers`. `UserTest` relies on it twice. `phoneNumberMustBeDigits` feeds in "617-555-0199" and expects the refusal, with the list still at size 1. The setter round-trip test also adds "6175550199" and expects size 2. Once the method leaves `User`, both uses stop compiling. So I drop the whole refusal test and take only the phone lines out of the round-trip test. The zipcode, gender, social-security and wildcard assertions stay as they are.

The starting size of 1 suggests the fixture probably seeds a number somewhere. That seeding may also go through `addPhoneNumber` and needs a look. I also still need to check whether `isDigits`, `BAD_PHONE`, `BAD_PHONE_DESCRIP`, the `phoneNumbers` field and its getter have other callers before I touch them. The remaining tests should show that the other setters still validate and store values as before.